The message-row and love-row data-binding models still point at layouts named item_msg and item_love. The row layouts need to follow the edb_*_item naming scheme. The models, including their documentation, should refer to the renamed layouts so the build resolves and each row inflates the right view.

MsgItemBindingModel_ returns R.layout.item_msg from getDefaultLayout(), and its class comment describes itself as the model for an item_msg row. LoveItemBindingModel_ does the same with item_love. The layout resources are being renamed to edb_msg_item and edb_love_item, so both references have to follow. Otherwise R.layout.item_msg no longer exists and compilation fails. I could keep the old names as aliases, but that would leave two names for one layout. Pointing getDefaultLayout() and the Javadoc straight at the new resource names is simpler.

The comments warn that every field needs a same-named data variable in the layout, or a full bind throws. So the renamed XML must keep the same data variables. That is worth confirming, since this change only updates the resource names. Other places that reference R.layout.item_msg or item_love, and any other edb_ renames, probably need the same update and still need a search. A test should inflate each model's default layout and do a full bind, to confirm it resolves and binds without throwing.